Question answers are being split out by kind: free text, yes/no, date, checkbox and numeric questions each keep their answer in its own form. In that model the shared getAnswer on Question no longer yields a MeasurementEntry. On TextQuestion it returns a String, and on YesNoQuestion a boolean. The questionnaire validator still reads every answer through getAnswer, so it cannot work with the new question types. Validation of measurements, the diastolic comparison, the rule evaluation and the sitting-time total need to keep working unchanged for every question kind.

QuestionValidator reads the answer in four places, and each expects a MeasurementEntry from question.getAnswer(). The first is the measurement check through ValidationMessages.isValidMeasurement. The second is the diastolic path, which compares against questionnaire entry 73 with differs and takes getValue(). The third is evaluate, which hands the answer to the rule list. The fourth is validateSittingTime, which reads the selected value before summing ids 116 to 118. With the new subclasses, getAnswer means something different per type, and on YesNoQuestion it is a primitive boolean. These calls either won't compile or won't yield an entry.

The subclasses already give a common way to get an entry: toMeasurementEntry(), which each of them overrides. I'll switch all four reads to that instead of casting per type or adding a getAnswer overload to the base class. A cast would scatter instanceof checks through the validator, and an overload would clash with the typed getters.

The edge cases are the unanswered ones. YesNoQuestion, DateQuestion and CheckboxQuestion return an entry with no value set when there is no answer, so getValue() there is probably null. TextQuestion gives an empty string, since its answer starts as "". The diastolic path already runs the value through StringUtils.nullIfEmpty, and I should check that differs and the sitting-time sum handle a null value. In the diastolic branch, toMeasurementEntry builds a fresh entry on each call. That is fine, just a little wasteful. Tests should cover the 72/73 comparison, the 116–118 total, and unanswered questions of each kind.